The shortcut-type click action in the my-place shortcut starts its fetch through a dedicated continuation class, FetchMyPlaceContinuation. Other actions are moving to a shared fetchMyPlace routine. This action should do the same, so that all my-place fetching runs through one path.

Right now ShortcutTypeClickAction takes the MyPlaceType from the MyPlace type holder and checks that the view model and type are non-null. It then launches a coroutine in the view model's scope with a new FetchMyPlaceContinuation(viewModel, myPlaceType, null) as the body and returns Unit whatever the result. That ties this action to its own coroutine class while the fetch logic is being gathered into fetchMyPlace.

I'll keep the launch call as it is: same scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Only the body changes, to a lambda that calls FetchMyPlaceContinuationKt.fetchMyPlace(viewModel, myPlaceType, continuation). RouteTypeSelectAction takes a different route and calls a fetchMyPlace that takes the scope directly. Here, keeping the launch means the shape of the scope handling does not change. The comment needs to name fetchMyPlace. I should check whether FetchMyPlaceContinuation is still used anywhere else. A test should confirm that clicking launches exactly one fetch for the held type and still returns Unit.